The logout confirmation code in the settings screen is hard to read because its local names are odd or misleading. The dialog window is called "windows" and the buttons "btnCompletes" and "btnCancels", as if each held several objects. The request parameters are "codeParams", though no code is involved. The failure callback's status argument is a bare "i", and the message handler's argument is "arg0". I want these renamed to plain, accurate names so the logout flow reads clearly. Behaviour must stay exactly the same: same layout, same request path, same parameter keys, same callbacks.

In its logout branch, SettingActivity builds quakeDialog with the dialog style and makes it cancel on an outside touch. It shows the dialog, takes its Window and sets the logout_dialog layout. It then wires the complete and cancel buttons. The complete handler reads "user_id" from the default preferences as user_dev_id, with "" as the default. If mUid is exactly "", it falls back to the stored user's uid when a stored user exists. It fills a RequestParams with "uid" and "user_dev_id" and posts to "user/log_out" through HttpUtil with a JsonHttpResponseHandler. The logic is fine. What hurts is the naming: "windows", "btnCompletes" and "btnCancels" read as plurals for single objects. "codeParams" hints at a verification-code request that isn't there. The String onFailure override names its status argument "i", while the onSuccess just above it calls the same thing statusCode. handleMessage takes "arg0".

So this is a pure rename. The names become window, btnComplete, btnCancel and params. The onFailure status argument becomes statusCode, and the handleMessage argument becomes msg. I could instead pull the dialog setup into a helper method or restructure the callbacks. That would mix a behavioural risk into what should be a no-op cleanup, and it would make review harder. Keeping it to renames means every reference can be checked by eye.

Each renamed local has to be updated at every use in its scope. The Window feeds setContentView and both findViewById calls. The RequestParams feeds the two put calls and the post call. The onFailure argument feeds the Debug.o log string. One edge case is shadowing. Renaming codeParams to params only works if nothing named params is already in scope in that onClick. I should check the enclosing method for a field or local with that name before I commit to it; if one exists, the new local in onClick will silently shadow it, and the compiler will not flag it. The same goes for window against any field, since a field of that name would be shadowed silently rather than cause an error. Renaming parameters of overridden methods such as handleMessage and onFailure changes nothing about overriding, because Java matches overrides on types, not names. The anonymous inner classes capture quakeDialog, not the renamed locals, so no closure semantics change.

No other file needs to change, since all renamed identifiers are local variables or method parameters. The request keys "uid" and "user_dev_id", the preference key "user_id", the endpoint string and the layout and view ids all stay as they are.

A test for this should pin that behaviour is unchanged. Tapping logout opens the dialog with the logout_dialog layout. Confirming posts to "user/log_out" with "uid" and "user_dev_id" set as before, including the fallback to the stored uid when mUid is "". Cancel simply cancels the dialog. A failing response should still log its status code and dismiss the progress dialog. A compile plus a quick manual pass through the logout dialog is probably enough to confirm nothing moved.